The test helper `tap` only ever presses the exact middle of a view. Some tests need to press a different spot on a view, such as a lower row of a picker wheel. Today they can't, so they can't pick a value the way a user would by tapping it.

Right now `tap(view)` scrolls the view into sight with requestRectangleOnScreen. It then takes the view's location in its window and sends a down and an up MotionEvent at the view's centre, which is half the width and half the height from that origin. A filter test has to turn picker wheels by tapping a row below the selected one, for example a fraction of the wheel's height under the middle. Nothing lets a caller move the touch point, so the wheels can't be driven like a real finger.

I'll add an optional vertical offset, `dy`, in pixels. It defaults to 0, so every existing caller keeps tapping the centre unchanged. The offset is simply added to the computed y. A horizontal offset isn't needed yet, so I'll leave it out. A negative `dy` taps above the centre, and an offset past the view's edge may land on another view, which is what the kdoc's "the view that shows at that point gets it" already describes. The kdoc should mention the offset. The wheel filter test can pin down the behaviour: after the offset taps, the age text shows the expected range.